Code that handles margin, super-margin, C2C and C2C-lend trading finds no symbols at all. Asking the symbol manager for those trade types' pairs gives an empty map, even though they trade the same pairs as spot. On top of that, screens such as the trade price-change header and the precision helpers need simple per-symbol lookups: the pair for a code given in any case, its base and quote currency, and a display name like "BTC/USDT". Today each caller has to dig through the raw map itself. These lookups should live in one place and work for the spot-like trade types too.

Today `getSymbolMap(TradeType)` looks the type up in `symbolsByType` under its lock. It returns a `LinkedHashMap` copy of what it finds, or a fresh empty `HashMap` when nothing is stored for that type. Nothing else in the class answers questions about a single symbol. The price-change presenter wants `getSymbolBean(symbol, tradeType)`, and the precision helpers want the PRO map keyed by lower-cased code. For MARGIN, SUPERMARGIN, C2C and C2C_LEND the lookup comes back empty, probably because the loader only stores the spot list under PRO. These types trade that same list, so every caller passing its own trade type sees nothing.

I want the fallback inside `getSymbolMap` rather than in each caller. When the map for a type is null and the type is spot-like, I use the PRO entry instead. The alternative is to store a copy of the spot list under every spot-like key when loading. That duplicates data and makes the loader know about every trade type, and callers would still get nothing before the duplicates exist. Falling back only when the entry is null also means that if a spot-like type ever gets its own list, that list wins. I treat a null type as spot-like so careless callers get spot rather than nothing. That relies on `symbolsByType.get(null)` returning null and not throwing, which is probably true for the map used here but needs a check. Contract types do not fall back, so they keep their own (possibly empty) maps.

On top of that I add the single-symbol helpers. `getSymbolBean(symbol, type)` lower-cases the code with `Locale.US`, so a Turkish default locale cannot break "btc" lookups, and it returns null for a null code. Base and quote currency come back as "" when the pair is missing or the field is null, so UI code can concatenate without null checks. The display name joins base and quote with a slash and upper-cases the result. For an unlisted pair it shows the given code upper-cased, and "" for null. The one-argument overloads assume PRO, and the name variants (`getSymbolTitle`, `getSymbolDisplayName`, `getDisplayName`, `getBaseCurrencyName`) are thin aliases for the spellings callers use. Each lookup still copies the whole map under the lock. That keeps synchronisation trivial but costs an allocation per call, which I accept for now.

The presenter's `updateSymbol` should pass its own `tradeType` instead of PRO, now that the fallback makes that correct for margin screens. `PrecisionUtil` can rely on `getSymbolMap(TradeType.PRO)` directly.

Tests should pin down several cases. Before any load, MARGIN gives an empty map. After a PRO load, MARGIN, C2C and a null type return the PRO entries. A spot-like type with its own stored list gets that list, not PRO's. A contract type with no entry stays empty. `getSymbolBean("BTCUSDT", PRO)` finds the "btcusdt" pair. `getSymbolDisplayName` gives "BTC/USDT" for it, "ETHBTC" for an unlisted "ethbtc", and "" for null. `getBaseCurrency` of an unlisted code is "". Finally, changing the returned map does not affect the stored one.